On the sign-up confirmation screen, a user who arrives with a name but no ring ID should still be able to finish: the screen should open, get a ring ID from the server, and sign up with that fetched ID. Right now this flow is unreliable.

In onCreate, SignUpConfirmActivity calls initViews() before it copies signUpData.ringId into the ringId field. Whatever initViews sets up that reads ringId therefore sees the field's default null, not the value passed in. After that comes the listener registration, then the server settings, and only then the check that starts FetchRingIdTask when the ID is missing. I probably need to confirm exactly how initViews and the done handler use ringId. The plan is to set ringId straight after the signUpData guard and before initViews, so the views are built with the real value. The blank check then tests the field itself rather than signUpData.ringId. Both hold the same value at that point, but using the field keeps a single source of truth.

The case to cover is a null or blank ringId. The task still has to be started, and its result must end up in the field that the sign-up request reads. A test should build the screen with a name but no ringId and expect request 131. It should then wait for activity.ringId to hold the fetched ID, enter a password, press done, and check that request 126 carries that ID as uId.